The address edit screen hands its top bar, bottom bar and field content straight to the shared UiComponents.ShowSurface helper, and several other screens (category, credit history, new destination, help and others) do the same. Every screen's scaffold is therefore tied to that one helper's signature. We want these screens to go through a screen-level scaffold entry point instead, so that changes to how a screen's scaffold is built stay local to that screen. What the user sees must not change: same top bar, bottom bar, container color, nested scrolling and content.

Right now the address edit screen builds a nested-scroll modifier and a container color. It then calls UiComponents.ShowSurface with a remembered TopBarSlot, a BottomBarSlot, a ContentSlot and nulls or zeros for the unused slots. It also passes the changed flags 805306800 and the default mask 440. The category, credit history, new destination, help and compose-screen callers follow the same pattern. So every screen is coupled to the helper's exact parameter list. Any change to how that helper is called has to be made at every site.

My plan is to send the address edit call through a file-local AddressEditScreenKtModifiers.scaffold and do the same with a matching per-file scaffold in each sibling file. I'm not adding a second wrapper inside UiComponents, because that would keep every screen tied to one shared signature. The new entry point takes one more int for changed flags, placed before the default mask. I pass 0 there, because this screen has no state for a second flag word. The existing 805306800 and 440 are passed unchanged, so the slots that are defaulted now (the snackbar host, the FAB, its position, content color and insets) stay defaulted. The new routine probably declares plain Function2 for the bar slots and Function3 for the content slot. That means I cast the rememberComposableLambda results, and I import kotlin.jvm.functions.Function3 where it isn't imported already. The lambda keys stay as they are, so recomposition identity doesn't move.

The sibling files need the same change. I still need to check that no other ShowSurface callers remain that expect the old argument count. A test should render the address edit screen and check three things: the title, close action and continue button still appear, the bottom bar still accounts for the bottom inset, and the field content still scrolls with the top app bar behavior.